Robolectric tests that walk the MV and poster screens leak state from one test into the next. `PreLoginChoiceJump` is an object, so it keeps the view model it first looked up, and later tests read the poster member flag from a view model that belongs to an earlier test's app. Only the posters test resets this today. Every test that starts as a new process should get the reset the same way.

Right now `MvWalk.newProcess()` only clears `MyApplication.sNeedToVideoList`, so the MV home opens on its 首页. Separately, `MyPostersRulesTest` has its own `@Before` that uses `sun.misc.Unsafe` to overwrite the static `mMyAndroidViewModel$delegate` field of `PreLoginChoiceJump` with a fresh `lazy` that resolves `MyAndroidViewModel` from Koin's `GlobalContext`. The delegate is a lazy on an object, so once it has resolved, it keeps the first test's view model. Poster rows then read a stale member flag. Any MV walk test that reaches poster rows would hit the same problem, so the reset belongs in the shared "new process" step rather than in one test class.

I'm moving that reset into `newProcess()` and making the posters test's `@Before` just call `MvWalk.newProcess()`. The imports for `MyAndroidViewModel`, `PreLoginChoiceJump` and `GlobalContext` move along with the reset. The reset has to replace the delegate and not the value: the new lazy defers the lookup until first use, so it still works if Koin starts after `newProcess()`. I use `Unsafe` because the field is a static final on a Kotlin object, and plain reflection probably can't write it on newer JDKs. The posters test also picks up the `sNeedToVideoList` reset, which should be harmless there. A test should pin down that the member flag granted in one test does not show in the next test's poster rows.